In BlankFragment3, the fields that hold the keyword score are named `x` and `y`. They read like coordinates, but one holds the points the user's answer earned from matched keywords and the other holds the total of all keyword points. Anyone reading the scoring block, or the comments that explain it, has to work out which is which. Please give these fields descriptive names and update the nearby comments to match. The displayed score, the colouring and the scoring rules must not change at all. This is a readability cleanup only.

Today the fragment declares two float fields, `x` and `y`, and resets both to 0 before walking the keyword JSON object. For each entry, `x` gains the entry's value only when the answer is non-null, contains the key, and is not empty. That is the branch that renders the keyword in blue. `y` gains every entry's value no matter what the answer is. After the loop, `fen` shows `x` through `MessageFormat.format("{0} ", ...)`, `allFen` shows `y` as "/{0}分", and `show_score` is made visible. So `x` means the earned score and `y` means the total available. Nothing in the names says that, and the comments have to spell it out ("adds nothing to x", "y totals every keyword's score").

The fix is a rename: `earnedScore` and `totalScore`. I could leave the fields alone and write more comments, or turn them into locals. Comments only patch over bad names. Turning them into locals might be cleaner, since they are reset and used within this one flow. But I can't be sure nothing else in the class reads them, and changing their scope would be a change in behaviour as well as in names, so I'll keep them as fields. Keeping the float type matters for the same reason. `MessageFormat` formats the float through the default locale's number format. Switching to another type or a different formatting call would change what the user sees, for example whether grouping separators appear or how decimals show. So the type and the format calls stay exactly as they are.

Every use needs to follow the rename. That means the declarations, the reset to 0, the increment inside the blue branch, the total increment, and the two `setText` calls. The comments that mention `x` and `y` change too, including the worked example where {"a":"2","b":"3.5"} with no answer yields 0 and 5.5. Before finishing I should search the class for any other bare `x` or `y` references to these fields. A single-letter search will turn up unrelated hits, so I'll check each match by hand. The names `x` and `y` might also clash with a local variable or parameter elsewhere, which the rename would expose.

There are no edge cases in the logic, because the logic does not move. A test should hold the output steady. With {"a":"2","b":"3.5"} and a null answer, both keywords show in orange, `fen` reads "0 " and `allFen` reads "/5.5分". With an answer containing only "a", "a" shows in blue and `fen` reads "2 ".